Stars built from a daily rank list item come out wrong. The star's id, name and picture end up in the wrong fields, so the star's page and anything keyed on the id break. The conversion needs to produce a correct star. Callers also need a way to read the star's id from an item.

Today the StarInfo conversion copies name to setName, headPic to setHeadPic and starId to setStarId. That assumes each field means what its name says. According to how DailyRankLoader fills the item, though, the star's id is stored in name, the star's name in headPic and its picture in tag. So the result carries an id as the display name, a display name as the picture, and whatever sits in starId as the id. I'd rather not rename the item's fields or change the loader. Other code probably reads these fields through the existing accessors and parcel order, and that would need a wider look. I'll remap inside the conversion instead: setName(headPic), setHeadPic(tag), setStarId(name). I'll add getStarId() returning name, with a comment explaining the layout.

Rank and heat handling stays as it is. Empty values are skipped, and a non-numeric rank still throws NumberFormatException. Score is still not copied. The setter documented as setting the star ID needs a look, since it may write a field the conversion no longer reads. A test should fill name, headPic and tag with distinct values. It should then assert the StarInfo's id, name and head picture, and that getStarId() equals name.